The AsyncTask classes in the app are hard to read. They use placeholder names like user1, facebookmecallback, s and aobj, they have redundant temporaries and explicit super() calls, and some lines just build StringBuilders and then discard them. The Facebook sign-in task should read cleanly, with meaningful names and idiomatic varargs, and behave exactly as it does now.

FacebookSignInTask takes a FacebookMeCallback and a User through parameters named facebookmecallback and user1, and its constructor calls super() explicitly. It implements doInBackground with an old-style array parameter, aobj[]. In signIn it creates a StringBuilder holding "fbSignInResponse = " plus the response and never uses it. That expression has no output or side effect apart from calling toString on the response, so deleting it should not change behaviour. It is worth checking that FbSignInResponse's toString does nothing of consequence. The fallback branch also copies user into a local user1 before it builds the WelcomeRunnable, and that copy adds nothing.

I will name the constructor parameters after the fields and assign them through this. I will drop the explicit super() and pass user straight to WelcomeRunnable. doInBackground becomes Object... params, which keeps the same override signature, and I am applying the same change to the other AsyncTask subclasses. The caller in FacebookMeCallback can then call execute() without arguments instead of passing an empty Void array. A test should confirm two outcomes. First, a successful request still leads to WelcomeMessage.showWelcome being called with the action results. Second, a failure still posts a WelcomeRunnable for the same user on the UI thread.